On the order list screen, pulling to refresh misbehaves in three ways. Each time a tab comes back empty, another "no data" placeholder is stacked into the layout. On the transfer tab ("3"), the placeholder is added on every refresh, even when rows arrive. And after each refresh the whole screen freezes for about a second before the spinner goes away. I want one placeholder that appears only when the current list is empty, correct handling of the transfer tab, and a refresh indicator that still lingers briefly without locking up the UI.

When a "1" flashType (pull-to-refresh) reply with status 200 arrives, each debt_type branch clears its list, fills it from the JSONArray, and inflates null_data into home_listView's parent if the list is empty. Nothing checks whether a placeholder is already there, so every empty refresh adds one more view to the parent. The "3" branch is worse: it tests List_zhuan.isEmpty() right after clear() and before addAll(), so the test is always true and a placeholder is added on every refresh. After the branches, Thread.sleep(1000) runs, and this callback probably runs on the main thread, so the UI is frozen for that second before mPullDownView.finishRefresh().

I could remove and re-add the placeholder on each reply, but setEmptyView already shows or hides it based on the adapter's row count. So I only need to add it once, and home_listView.getEmptyView() == null tells me whether that has happened. Adding that guard to all three branches stops the stacking. For "3" I move addAll before the emptiness test so it checks the actual reply. For the delay, I keep the one-second pause because the indicator should still linger, but I run finishRefresh from mPullDownView.postDelayed instead of sleeping. If the view is detached before the callback runs, the post probably just never fires, which is acceptable.

The same stacked-placeholder pattern probably exists in the other list screens and should get the same guard. The load-more branch ("2") of this screen still needs a look for the same problem. Tests should cover these cases: several empty refreshes leave exactly one null_data view under the parent; a non-empty reply on tab "3" adds no placeholder, and the list is shown; an empty tab followed by a non-empty one hides the placeholder through the shared empty view; and the refresh indicator finishes about a second later without blocking the main thread.